The static field that the startup code in WavesMIDlet sets from the Glu-Softkey-Reverse and Softkey-Reverse properties is named leftHanded. That name says nothing about what the flag controls, which is reversing the softkey layout. It should get a name that matches its meaning so readers aren't misled.

At startup, WavesMIDlet reads two application properties: Glu-Softkey-Reverse first, then Softkey-Reverse as a fallback. If either equals "true", it sets GameScreen3.leftHanded to true. Otherwise it sets it to false. The name leftHanded suggests a player preference, but the value comes only from device or deployment properties about reversed softkeys. Readers elsewhere in the code will misread what the flag means. Other classes are being renamed to clearer names at the same time, for example SpriteLoader, Bounds and GameScreen2.font, so this is one piece of that cleanup.

I'm renaming the field on GameScreen3 to mirroredView and updating the three assignments here. The lookup order and the equals("true") checks stay exactly as they are, so behaviour doesn't change. A null property still falls through to false. Every other reader of the old field in GameScreen3 and its callers has to be renamed too, or the build breaks. A test should check that each property alone gives true, and that neither property gives false.